Several screens need to put user text into request URLs, build file names from server timestamps like "2016-05-01 08:30:00", and handle file paths the server may send with backslashes. Today the small utility class offers none of this, so each caller would repeat it or get it wrong.

NumberUtils today holds only static helpers built around MessageDigest, and any failure there returns an empty string. Callers that are about to upload files and send text in query strings have nowhere shared to turn a raw string into a URL-safe parameter, to turn a timestamp into a compact digit string for a file name, or to normalise a server path. I am adding three static helpers in the same style. encode wraps URLEncoder with UTF-8 and falls back to the original text if encoding throws. formatDate strips every non-digit, so "2016-05-01 08:30:00" becomes "20160501083000". formatPath replaces backslashes with forward slashes.

Null handling differs on purpose. formatDate returns "" for null because its result gets concatenated into a file name. formatPath returns null so a caller can still tell that a path is missing. encode has no null guard, and whether its callers can pass null still needs a look. A test should check the sample date, a mixed-separator path, null for each helper, and that spaces and non-ASCII text encode as UTF-8.